SkeletonMonster no longer compiles against the reworked shared enemy and action-stage code. The hit event classes moved to a new package. The strong melee hit event now has a different name. The base class renamed its current-frame field and the motion's distance field. The stage's method for damaging the hero is also renamed. The skeleton needs to build and behave exactly as before: it hurts the hero once on its strike frame, starts attacking at the same range, picks hit zones by frame, and reacts to each kind of hit the same way.

SkeletonMonster still imports Action, ArrowFleeEvent, ArrowHitEvent, ArrowStunEvent, FireHit, FireballHitEvent and StrongHitEvent from com.syvalia.game.enemy.hit. It reads this.currentRegion to work out which atlas region it is showing. It checks super.getMotion().distance against 0.77F to decide when to attack. On the hit frame it calls getActionStage().applyDamage(super.damage, this.getX()). The shared code these names point to has been reworked, so the class needs to follow it. The sibling monsters, ShibingMonster, MercenaryBatMonster and BatMonster, are being moved to the same names at the same time.

Here is the new mapping. The event types come from com.syvalia.ui.action.event. The sword or melee hit that the skeleton treats as hitOver is SwordHitEvent in place of StrongHitEvent. The region field on MonsterBase is region. The motion value is depth. The stage method is onHeroHurt with the same two arguments. I considered keeping old aliases or adapter methods so this file could stay as it is. That would leave two names for each concept, and the other monsters are dropping the old names anyway. So I am renaming the call sites directly, which keeps all monster classes consistent.

Behaviour has to stay identical, so the edits are strictly mechanical. The hitTriggered guard still limits damage to one call per pass through the strike frame, and the flag is still reset afterwards. The attack threshold stays at 0.77F with the same <= comparison. The only question is whether depth means the same thing as distance did, and I should confirm that in MonsterBase's motion class. The frame lookup still compares references in the same order: walk regions first, then death regions, then attack regions. Each branch of the event dispatch keeps its state: ArrowFleeEvent goes to hitStop, and the sword hit goes to hitOver. FireHit keeps its random branch.

It is worth checking that SwordHitEvent really is the old StrongHitEvent and not a different event. BatMonster maps its old NormalHitEvent to the same class, so the old names may have merged into one. If they did, the skeleton's hitOver reaction now applies to whatever melee hit the hero lands, which is probably what's intended. Other callers of applyDamage and users of currentRegion elsewhere in the project still need a look.

A test should drive a SkeletonMonster through its attack frames and assert that onHeroHurt fires exactly once with the monster's damage and x position. It should check that isAtAttackPosition flips at a depth of 0.77. It should also dispatch each event type and verify the resulting state, with the sword hit producing hitOver.